When a user without a real name starts liveness verification, the wallet first sends them to the ID card upload page. After a successful upload, that page tells its caller only that it succeeded. It passes on no name and no ID number, so liveness cannot continue with the card that was just uploaded. Leaving the upload page without uploading, for example with the title-bar back button, tells the caller nothing at all. The caller should get exactly one answer in both cases: success with the cardholder's name and ID number, or a cancel.

Today `SPUploadIDCardActivity`'s upload success handler does five things. It shows the success toast, logs the result through `SPRealNameEventDot`, and looks up the caller's `SPIGenericResultCallback` through `SPServiceHelper` using `KEY_SERVICE_NAME` and `KEY_SERVICE_INSTANCE`. It then calls that callback with code 0, the response message and an empty map, and finishes. The liveness flow opened from `liveIdentifyAndAuth` needs the name and ID number to start `SPAgreementActivity`, and the empty map gives it neither. Any other way out of the page never calls the callback, so the caller is left waiting. The service instance also appears never to be removed.

The upload response itself probably carries neither field. Once the upload succeeds, though, the server holds them. So on success I send an `SPQueryInfoV3Req` with `isNeedPaymentTool` set to N. From the `SPHomeCztInfoResp` it returns, I put `trueName` and `certNo` into the ext map under `ext_key_real_name` and `ext_key_cert`, skipping both if `resultObject` is null, and then report code 0. For the cancel I override `finish()` to report code 2 with "取消". That covers the back button and every other exit without separate handlers.

Both outcomes go through one `report` helper. It fetches the callback and removes the service instance before calling it. Removing the instance is also what should keep the success path's own `finish()` from sending a second cancel, assuming `getServiceInstance` returns null once the instance is gone. I still need to check that. The query registers only `onSuccess`, so I also need to look at how `SPGenericNetCallback` handles a failed query. I don't want the page to stall there without giving the caller an answer.

The tests should pin down both outcomes. In the first, the user uploads only the front, so the upload is refused with the `wifipay_no_select_bg` toast. Clicking `wifipay_title_left` must then record exactly "[2]". In the second, a liveness run starts from `SPFaceLivenessEntryActivity` for a user whose query returns a `certNo` only after both photos are uploaded. That run must lead to `SPAgreementActivity`, with `name_key` set to 张三 and `cerNo_key` set to the uploaded ID number. The upload page must be finishing, and the outer liveness callback must not have been called yet, so results stay "[]".